When the auth endpoint returns an error status such as 401 or 404 with no body, the mapping reports EmptyResponse and hides the real failure. Map a failed status to Unauthorized, NotFound or Http(code) before treating a missing body as empty. Callers can then respond to an expired login.

Right now toAuthResult switches on response.body(). A null body goes straight to ApiError.EmptyResponse, and the status is never looked at. Retrofit usually leaves body() null for non-2xx responses, with the payload in errorBody() instead. So a 401 or 404 probably almost always ends up as EmptyResponse, which the comment openly states. The separate 401, 404 and Http mappings can then only fire when a body is present. I want the null branch to check response.isSuccessful first. On failure it maps 401 to Unauthorized, 404 to NotFound and anything else to Http(response.code()). On success with a null body it stays EmptyResponse.

I keep the change inside the null branch and don't restructure the whole when, so the existing handling of a present body and a blank accessToken is left alone. The comment needs rewording to match.

Tests should cover these cases:
- A 401 with no body gives Unauthorized.
- A 404 gives NotFound.
- A 500 gives Http(500).
- A 200 with a null body still gives EmptyResponse.
- A 200 with a blank token still gives EmptyResponse.